When a NavAssetsView is bound to a new query, observers from earlier bindings stay active. The deletable-types collector and the view-state observer pile up each time, so handlers run repeatedly and may react to stale queries. Rebinding should leave exactly one active observer of each kind, so the view behaves the same after many rebinds as after the first.

Right now observeDeletableTypes launches a fresh coroutine in viewScope() on every call, collecting collectionViewModel.deletableTypeFlow into a new DeletableCollector. Nothing cancels the earlier coroutine, so each rebind adds another collector on the same flow. bindQuery already clears the refreshEvent(query) observers from lifecycleOwner before observeQuery adds new ones, but it leaves viewState(query) observers in place. Those probably accumulate the same way. The pattern already exists for refresh events, so I'll reuse it for view state. I'll extend the comment to cover both, and since viewState returns a nullable, I'll use the safe call.

For the flow I'll keep the launched Job in a field, cancel it before launching again, and store the new one. That keeps the launch inside observeDeletableTypes, and it avoids restarting the whole viewScope. One edge case: removeObservers only clears observers on the LiveData for the query passed in. If the old binding used a different query, its observers may survive, and that needs a look. A test should rebind several times, emit once on deletableTypeFlow and once on viewState, and check that each handler fires exactly once.